The connector reordering and add actions are hard to read. The swap code uses opaque temporaries named obj and obj2, and the add handler is named onAddconnectorButtonClicked with an odd lowercase "c". The wanted outcome is clear names, with reordering behaviour exactly the same.

MoveConnectorDownAction checks that the selected row is at least 0 and below the last index of connectorInfoList. It then reads the entry at the selected row and the one below it into obj and obj2, writes them back in swapped order, and calls onDownButtonClicked on connectorTable. MoveConnectorUpAction does the mirror image with the row above. The logic is correct, but obj and obj2 say nothing about which entry is which, so it takes a second look to confirm the swap. I'll rename them selected and below here, and selected and above in the up action. The bounds checks, the order of the set calls and the table call stay exactly as they are, so -1 and the edge rows are still no-ops.

While I'm here I'll rename onAddconnectorButtonClicked in ConnectorConfigurationDialog to onAddConnectorButtonClicked and update its caller in AddConnectorAction. I should probably search the project for any other references to the old name. Since nothing behavioural changes, existing tests should cover it. Any test still worth keeping would check that moving row 1 down swaps list entries 1 and 2 and leaves the list in the same order as the table rows.